Three settings rows each pair a text column with a switch. The text column is supposed to take whatever row width the switch does not use, as weight 1.0 with fill set, but the modifier built for it is not a row weight. The text area probably does not stretch, so the label width and the switch position can look wrong. All three rows should give the text column a true weight of 1.0 with fill.

In each of the three row blocks of SettingsScreenLambda, the code applies the row modifier through ComposeRuntime.set with Defaults.SET_MODIFIER. It then builds the text column's modifier as SizedModifierElement(1.0f, true) and passes Arrangements.TOP and Alignments.COLUMN_START to ColumnPolicies.columnPolicy. The comment states the intent: weight 1.0 with fill, so the column takes the width the switch leaves. A sized element carrying 1.0f is probably read as a size constraint, not as a share of the row's leftover space. I still need to check how SizedModifierElement is interpreted, but the row measure policy will likely never see it as a weight. That would leave the column sized by its content instead of filling.

The fix is to build a WeightModifier(1.0f, true) in each of the three places and keep the same arguments, since weight 1.0 and fill true are exactly what the comment asks for. I considered keeping the sized element and changing its parameters. No parameter choice makes a size behave like a weight, though, so the wrong type is the cause. The three blocks are near copies, so all three need the same edit, or one row will still lay out differently. I also need to confirm how the weight value reaches the column's modifier chain afterwards, and that WeightModifier's constructor takes the float and the fill flag in that order.

A test should lay out one of these rows at a fixed width. It should check that the text column's width equals the row width minus the switch's width, and that the switch sits at the end edge. Running it for short and long labels would show that fill holds either way.